The callback methods on ItemViewBinder are named as if they bind or style views, but the holders only call them when a user taps: the event button, a text or image banner, an offer row, or the sort control. Each method should be named for the tap it handles, so implementers can tell what they are overriding.

In KbPayItem's anonymous binder, styleTitle forwards to onSortClick, bindFooter hands the offer to the superclass handleOffer, bindButton reads a SerializableTextItem's key and value, bindBanner passes a CheckInResult to onSelectEvent, and bindList does nothing. The holders show what these really are. SortHeaderHolder calls styleTitle from the sort container's click, and bindBanner from the event button's click. BannerViewHolder calls bindList and bindButton from its image- and text-banner click callbacks. So the names describe view binding, but every call is a tap. I could fix this by rewriting the interface's doc comment, but that would leave each override site misleading on its own.

I'll rename the five methods on the interface to onEventClick, onTextBannerClick, onImageBannerClick, onOfferRowClick and onSortHeaderClick. The method bodies keep their logic as it is, including KbPayItem.super.handleOffer. Every implementer must be updated with the interface: KbPayItem, BaseOfferListFragment and SimpleHeaderItem. Every caller must be updated too: SortHeaderHolder and BannerViewHolder. The adapter's headerViewFactory field should probably become itemBinder to match. Any other implementers still need checking, because @Override will fail to compile wherever one is missed. Tests should confirm that each tap still reaches the same handler as before.